When camera or storage permission is denied, the "去设置" button on the permission dialog opens the system screen for modifying system settings rather than the app's own details page. Camera and storage can only be granted from the app details page, so users cannot fix the denial. The button should open this app's details page.

In UserInfoActivity, both permission-denied dialogs build their "去设置" intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That action leads to the "modify system settings" page. It has nothing to do with runtime permissions like camera or file access, so the user arrives somewhere they cannot grant what the dialog asks for. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the "package:" + getPackageName() data URI and the FLAG_ACTIVITY_NEW_TASK flag, because the details screen needs that URI to know which app to show.

MineFragment and HomeFragment have the same bug, written there as the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". They need the same constant, plus an import of android.provider.Settings. A test should press the positive button on each of these dialogs, from the profile screen and from both tabs. It should check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is the app's package URI.